In the generated Kotlin message files, the private `protoMergeImpl` helper sits between the data class and `decodeWithImpl`. We want it at the end of every file, after `decodeWithImpl`, so the ordering is the same everywhere and regenerating code produces stable, predictable diffs.

Right now each generated message file ends with the data class body, then the private extension `protoMergeImpl`, then `Companion.decodeWithImpl`. The merge helper copies the incoming message, or returns `this` when `plus` is not the same type. For types with nullable optional fields such as `Role.title` or `Account.id`, it falls back per field with `it.title ?: title`. Unknown fields are concatenated with `unknownFields + it.unknownFields`. The goal is an ordering change: emit the merge helper after the decode helper. Both are private top-level extension functions, and Kotlin doesn't care about declaration order at file level, so behaviour stays the same.

The edit belongs in the generator's emission order, probably where it writes the per-message helpers, not in hand-edits. Every generated file then changes the same way, this request type and all the others included. The function bodies, including per-field fallbacks, have to stay word for word. A golden-output test should check the new order and that merge results, unknown-field concatenation included, are unchanged.